The group member picker binding names two of its views differently from their view IDs. The view with ID emptyView_groupMemberPicker is exposed as emptyView. The one with ID textInputEditText_groupMemberPicker_search is exposed as searchInput. Code written against the ID-based names does not compile, and the picker is out of step with the other screens being aligned the same way (group details, email list, about section, editor, input field). Each of these two views should be reachable under a name that follows its view ID. Binding behaviour and error reporting should stay exactly as they are.

Today the binding holds a ConstraintLayout root plus five views: emptyView, recyclerView, searchInput, searchLayout and contactsLabel. In bind, the empty view is found through R.id.emptyView_groupMemberPicker and the search field through R.id.textInputEditText_groupMemberPicker_search. A failed lookup breaks out of the missingId block, and the code then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Lookup itself works. The problem is only naming: emptyView and searchInput are not the camel-cased forms of their IDs, so anyone who expects emptyViewGroupMemberPicker or textInputEditTextGroupMemberPickerSearch finds nothing.

I will rename the two public fields, the matching constructor parameters and the local variables in bind to emptyViewGroupMemberPicker and textInputEditTextGroupMemberPickerSearch. The constructor keeps its argument order and types, so positional calls still line up. The other route would be to rename the layout IDs to fit the short field names. I reject that because the IDs are probably referenced from layout XML, tests and other code. It would also run against the sibling bindings, which move their field names toward their IDs, for example searchInput becoming textInputEditTextGroupDetailsSearch in the group details binding. recyclerView, searchLayout and contactsLabel stay as they are. Whether their IDs also diverge still needs a look, because those IDs are not referenced in this part of the class.

Nothing about runtime behaviour should move. The order of lookups, the break-to-missingId flow, the ClassCastException for a non-ConstraintLayout root and the exception text all stay the same. The real ripple is in callers. Whatever inflates this binding, probably the group member picker fragment or dialog, reads binding.emptyView and binding.searchInput and must switch to the new names. Any text watcher or empty-state toggling wired to those fields has to follow. A stray reference to the old name would fail compilation, so the compiler will catch misses, but I should still grep for both old names across the project.

A test should inflate the picker layout, bind it, and check that emptyViewGroupMemberPicker and textInputEditTextGroupMemberPickerSearch are non-null. Each should be the view whose ID is emptyView_groupMemberPicker and textInputEditText_groupMemberPicker_search respectively. A second case should drop one of those views from a test layout. It should assert that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource, which proves the error path is unchanged.